When a project has no merge file, and no generation run has happened to create one, the Java merger's behaviour on an existing hand-written source file is undefined and untested. It may go ahead as if it had merge rules, which risks overwriting or corrupting the user's code. In that situation it should refuse to merge into the existing file and fail with a clear error saying the merger was not created. A file that does not exist yet should still receive the generated text unchanged. This needs a test so that user code is never quietly touched.

The Java generation tests get their `JavaArtifactDefinition` from a `definition()` helper. It always builds the context from the static `project` field through `GenerationTestModels.context(project)` and then asks for the datatype model's definition. The existing merge test writes a target file full of generated-marked members into that shared project and merges into it. It also checks that merging into a file that does not exist, `New.java`, just returns the generated text. Nothing covers a project where the merger has nothing to work from. That is the case I care about: the user has a real `Customer.java` and the merger has no merge file to guide it.

The production side probably needs to check for the merge file before merging into an existing target. When it is missing, it should raise a `CodeMergingException` whose message says the merger was not created. Throwing is better than the two quiet options the merge signature allows. Returning the generated text would replace the user's code. Returning the target's contents would drop the generation with no sign that anything went wrong. Only the existing-file path should fail. A target that does not exist has nothing to protect, so it keeps the current pass-through behaviour. The exact place where that check goes still needs a look in the merger implementation.

To test this I need a project that has never been through generation. I can't reuse the shared `project`, because other tests may already have created a merge file in it. So `definition()` takes the project as a parameter. The existing merge and beautifier tests pass `project` explicitly and behave as before. The new test creates and opens a fresh workspace project, `i4JavaSourceBare`, writes a plain `public class Customer {}` into it, and gets the merger from `definition(bare)`. This relies on `GenerationTestModels.context` accepting an arbitrary project, which should probably be checked.

The test should pin down two things. First, merging `class New {}` into a missing `New.java` returns exactly `class New {}`, with a null context. Second, merging into the existing `Customer.java` throws `CodeMergingException` instead of returning. I'll use `fail` after the call, and assert that the exception message contains "merger was not created". Checking the message, not just the exception type, guards against some unrelated merge error making the test pass by accident.